The parent-event-id lookup that ClientVisualElementsCallable relies on is now provided by UploadLimiterProtoDataStoreFactory rather than Grafting, and the graft format builder already reads it from there. This callable should use the same source, so both NVL handlers build events with consistent parent ids.

Right now ClientVisualElementsCallable sets presence bit 1 for the event id on clientVisualElementsProto. It then gets the parent id through Grafting.getParentEventId(interactionEvent, true) and checks it with Preconditions.checkState, so a null parent fails with "No Parent Event". In the same package, NvlGraftFormatBuilder$$ExternalSyntheticLambda0 is switching its calls to UploadLimiterProtoDataStoreFactory.getParentEventId with the same arguments, and this callable should match it. The name of the new owning class is unclear for this purpose, but it is where the helper lives now.

The smallest fix is to add the import and change only the call target. The arguments, the true flag and the null check all stay as they are, and I do not add a local wrapper. It still needs checking whether the Grafting import becomes unused here. A test should confirm that a missing parent id still throws IllegalStateException. It should also confirm that a present parent id still ends up on the proto as it does today.